Every place that emits a layout node runs the same sequence: set the measure policy, the composition locals, the compound key hash, then a reconcile step, then the modifier. The action passed to that reconcile step is taken from `DispatchFunction4.DISPATCH_6`. That name says nothing about what the step does, and it sits apart from the other node setters, which all come from `FieldOrder`. Anyone reading or changing node emission has to chase it down. The reconcile step should come from the same place as its sibling setters and have a name that says what it checks. Behaviour must not change.

In this dispatcher, node emission appears five times, across different branches. Each one writes `FieldOrder.scope`, `FieldOrder.locals` and `FieldOrder.map` through `SlotWriter`, then calls `SlotWriter.reconcile` with `DispatchFunction4.DISPATCH_6`, then writes `FieldOrder.modifier`. Three sites pass the action inline. Two first bind it to a local of type `Invoker2`, named `applyNode`, and then pass that. `applyNode` is misleading, since the step runs between the setters rather than applying the node.

The action is probably the check that a reused node has not been deactivated before its key hash takes effect. Only the reference is the problem. A generic dispatch constant hides that meaning, and it breaks the pattern where each argument to `SlotWriter` comes from `FieldOrder`. I want the reconcile action exposed on `FieldOrder` as `checkNotDeactivated`, next to `map` and `modifier`, and every call site pointed at it. I could add a comment at each site or a local alias, but those would have to be repeated at every site in every file and would drift. A single, well-named field fixes it where it is defined.

The new field has to be typed `Invoker2`, so the two sites that hold it in a local still compile unchanged. The local names stay as they are. The field must resolve to the same action the old constant gave, or node reuse could quietly start skipping or duplicating its check. I still need to look at whether anything else reads `DispatchFunction4.DISPATCH_6`, and whether `DispatchFunction4` keeps a reason to exist after that.

The same emission sequence appears outside this dispatcher: in `AdComposablesKt`, `ToggleKt`, `DispatchLambda` and `SwitchLambda4`, and probably in more files. Every one of them needs the same switch, or the codebase ends up with two spellings for one step. While in those files, I'm also moving `spreadBits` callers from `CloseableKt` to `ChangedFlags`. That is the same kind of mismatch: a changed-flags helper that currently lives under an unrelated name.

A test should show that emitting a layout node still reconciles exactly as before. It should exercise one branch that passes the action inline and one that binds it to a local first. It should confirm that a recomposition reusing an existing node keeps the key hash and modifier it had before. Ideally it also shows that the reconcile step receives the very same action instance that was previously passed.